Every Robolectric test class repeats the same per-class setting that forces the plain Android Application instead of the app's own. The test classes should stop repeating this and rely on one project-wide setting, so new tests need no copy of it.

AppConfigTest, like CryptoHelperTest, ResponseParsersTest, HttpClientTest, ServerApi2TestBase, UserSessionTest, AppSettingsTest and DatabaseHelperTest, runs under RobolectricTestRunner. Each carries @Config(application = Application.class) or the fully qualified form. The annotation is copied by hand, and a new test that leaves it out would behave differently without any warning. My plan is to drop the annotation and its org.robolectric.annotation.Config import from all of these classes together, so none of them is left as an exception.

This is only safe if the same choice of Application is set once for the whole test source set. Otherwise Robolectric probably falls back to the application class in the manifest, which may do startup work that the tests do not expect. I still need to check that the project-wide setting exists and is applied. I keep the android.app.Application import in AppConfigTest and the other classes that import it, because the class bodies probably still use it, for example in the restart(Application, SharedPreferences) helper. Tests that read RuntimeEnvironment, such as AppConfigTest and DatabaseHelperTest, should be run once to confirm they still get the plain Application and that their storage behaviour is unchanged.